Signing an ADOC 2.0 document without signature metadata yields a signature that the document's own validator does not accept. The metadata argument to `sign` is null here, as with the 2014 schema, which has no metadata. Such a signature should still get a signing time and a purpose: the specification's first purpose, which the program preselects for the user. Validation should then treat it like any other signature for that purpose. It should require a qualified certificate where the purpose demands one, accept the specification's commitment type, and check revocation. The result should be VALID.

When the signature builder gets signature metadata, it adds that element first among the signed data objects. The signature's purpose and signing time come from there. With no metadata, that branch is skipped and nothing else fills them in, so the signature probably goes out without a signing time and without a purpose. On the validation side, `InitialSignatureValidator` and `AdocSignatureValidator` already work out a purpose through `getSignaturePurpose`, and they use it to decide whether a qualified certificate is required. `configureValidation`, however, takes the `SignatureMetadataEntry` and reads the purpose from it again. With null metadata it treats the purpose as missing and calls `setAcceptFlags(false, false)`. So the two halves disagree: certificate checking follows one purpose, while commitment-type acceptance behaves as if there were none.

I fix the builder first. Without metadata, it sets `signingTime` to now and takes the purpose from `document.getProvider().getSignaturePurposes().iterator().next()`. That is the specification's first purpose, the one the program preselects, so a metadata-less signature means what the user most likely intended. I could invent a dedicated "unspecified" purpose instead, but then validation would need a path for it, and the qualified-certificate rules would no longer follow the specification.

Next, `configureValidation` takes the already-resolved `SignaturePurpose` plus the `AdocSpecification` instead of the metadata entry, and both validators pass the purpose they computed. A null purpose still turns acceptance off, as before. With a purpose present, the accepted URIs now include `spec.getCommitmentType(purpose)` next to `purpose.getText()` and, where one exists, the entry from `purposeUris`. The signature built without metadata probably carries the specification's own commitment type. Without that URI in the list, the `RAISE_ERROR` URI check would reject it. Once `configureValidation` no longer references `SignatureMetadataEntry`, I drop that import from `BaseSignatureValidator`.

Edge cases. The iterator call assumes every specification offers at least one purpose; it still needs a look whether any provider can return an empty set. `spec.getCommitmentType(purpose)` could be null for some purpose. That would put a null in the accepted array, so I should check how the URI comparison copes with it. Signatures that do carry metadata should see no change apart from one more accepted URI.

For the test, I want a 2.0 document with a PDF that is signed with null metadata. The first purpose, "signature", asks for a qualified certificate, so the signer needs a certificate issued by the test CA. It should have non-repudiation key usage, a QcCompliance statement, and OCSP and CRL addresses pointing at the test PKI. Qualified checking needs revocation data, and an empty list of revocation services would leave none. So the test infrastructure's `getRevocationCheckingServices` returns null. I expect null to mean "use the addresses the certificate gives", but that needs confirming in the infrastructure code. That also changes the helper for the existing tests, so I update its comment.

The assertions then pin down two things. `signature.getPurpose()` must be `SignaturePurpose.SIGNATURE`, which confirms the preselected purpose was applied. The initial validator at `XADES_T` must return VALID, with the message shown on failure. Together these cover the builder default, the commitment-type acceptance and the qualified-certificate path in one run.